Several Robolectric test classes each carry their own copy of the same start-up sequence: launch the splash screen, wait for it to finish, open the main screen, tap the "my" tab and wait until the user's nickname appears. The copies have drifted into slightly different shapes, and any change to how the app starts, such as navigation bar order or splash timing, has to be fixed in every class. The aim is one shared way for tests to reach the "my" tab. Every existing test should behave exactly as it does now.

Right now `MineTest` has a private `openMine()` that builds `SplashActivity` from a launcher intent and waits with `TestBackend.idleUntil { splash.isFinishing }`. It then builds `MainActivity` from the splash's next started intent and clicks the last child of `R.id.main_navigation_bar`. It finds the single `MineFragment` and waits until `mine.binding.nickname` has text, then returns the activity and fragment as a pair. The same body is pasted inline into `SignInAndRewardsTest.openFromMine`, `EditProfileTest.openEdit`, `SuperValueTest.orderFromOffer` and `SettingScreensTest.openSettings`. `MineScreensTest` splits it between a `startToMain()` helper and its own `openFromMine`.

The cause is just copying. Each test class needed the "my" tab and grew its own helper. The sequence depends on things that can change in the app: the splash finishing on its own, the "my" tab being the last item in the bar, and the nickname being the sign that the profile has loaded. Keeping one copy means a change to any of those is fixed in one place.

I'm putting it on `TestBackend` as `openMine()`, returning `Pair<MainActivity, MineFragment>`. That object already holds shared test steps like `idleUntil` and `waitPastTapGuard`, and every caller already imports it, so callers can just write `val (main, mine) = TestBackend.openMine()`. I also thought about a shared base test class or a JUnit rule. But these classes already set up and stop their own `server` in their own before and after methods, and a base class would tie that lifecycle together for no gain. A plain function changes nothing about setup. I'm not keeping a separate "start to main" helper, because every caller I'm touching goes on to the "my" tab, and `MineScreensTest.startToMain` is only used by its `openFromMine` here.

Ordering is the edge case that matters. Some tests change backend state before opening the screen: `server.penalize`, `server.setSetting("auditMode", "Y")`, or a visitor login that rewrites `ClientPrefsManager.token` and `userId`. The shared helper must not do anything earlier than the inline code did, so each of those calls still comes before the call to `openMine()`. Tests that don't use the fragment, like `bindPhoneChangesThePhoneOnTheBackend` and `auditModeAsksToCompleteTheProfile`, keep destructuring with `_`. The wait on the nickname has to stay in the helper. Several callers read `mine.binding` straight away, and without that wait they would race the profile load.

`TestBackend` will now need imports for `Intent`, `ViewGroup`, `Robolectric`, `shadowOf`, `R`, `SplashActivity`, `MainActivity` and `MineFragment`. In each caller I drop whichever of `Intent`, `ViewGroup`, `MainActivity`, `SplashActivity` and `MineFragment` are no longer used. Some must stay. `SuperValueTest` still uses `Intent` as its return type. `MineScreensTest` still refers to `MineFragment` in the `openFromMine` signature and still imports `ViewGroup`, which I need to check is still used there. Other test classes may have the same inline sequence, so I'll search for `main_navigation_bar` and switch any I find.

No new test is needed. The existing tests in these classes pin it down: they must still reach the "my" tab, see the expected nickname (for example "用户0002" in `mineTabShowsTheUserFromTheBackend`), and open the same next activities. If the helper changes timing or drops the nickname wait, these tests should be the ones to catch it, so I'll run all the affected classes, not just `MineTest`.